The room video player component no longer matches the shared drama playback classes it depends on. Their accessors, episode lock flags and locked-episode check have been reworked, so this component must be brought in line. The module has to build again, and switching episodes by click must still refuse to start a locked episode.

Right now `roomMemberSyncPlayer` reads drama info through `RoomVideoModeRepository.getDramaInfoData()`. The unlock path clears each episode with `setLock(false)`. The episode-switch handler decides whether to start playback by calling `VideoPlayingManager.shouldInterceptPlay(vd.isLocked)`. Other callers now read `VideoPlayingManager.playbackSpeed`, `dramaPlayData` and `episodeIndex` as Kotlin properties, and they check locks with `handleDramaLock`. So the old calls here probably no longer resolve. I switch to the `dramaInfoData` property, assign `isLock = false` on episodes, and route the lock check through `handleDramaLock`.

`VideoPlayerView` calls `handleDramaLock(videoData.isLocked, false)` with an explicit second argument. Here a single argument should use the default, which I still need to confirm is the right behaviour for a user-initiated click. The condition is otherwise unchanged. When `clickSwitch` is not true, the episode starts regardless. When it is true, a locked episode returning true skips `startPlayer`, the play report and the anthology selection update.

A test should cover three cases. A clicked locked episode is not started. An unlocked one is started and reported. After unlocking, every episode's `isLock` is false.